The shared helper that logs the user out when an admin call reports a logout condition is misspelled as "asset" rather than "assert". It should carry the correct name everywhere it is declared and called, so readers understand its purpose and can find it by searching.

The static method on EspBasicPage takes a Component and an AdminException and reads the exception's message. Its doc comment says it logs out only when the message names one of two exceptions. It returns quietly on a null or empty message, and logging out throws RestartResponseException, which ends the request. The name "assetNotLogoutException" is a typo for "assert", which hides what the method does. Many catch blocks call it, including the two in DatastoreRestoreForm: the settings load and the restore submit.

I am renaming the method rather than adding a correctly named alias beside it. An alias would keep the wrong name alive and split the callers between two names. A rename means every caller has to change at once, in all the status panels and forms. The compiler will flag any call I miss, and a project-wide search for the old name should then find nothing. Behaviour does not change, so no new test is needed beyond a clean build.